When no configuration strings have been saved to preferences yet, the configurations-strings flow still emits a value for that empty state, and consumers can end up handling a null they don't expect. The flow should emit nothing until the strings are actually stored, then emit them as usual.

The collector reads PreferencesKeys.CONFIGURATION_STRINGS and falls back to an empty string when the key is missing. It passes that to repository.gson.fromJson. Gson returns null for empty input, not an object. Because the result comes from Java, Kotlin infers a platform type, so the null goes straight into collector.emit. Downstream code that treats the value as non-null then fails on first launch, or whenever the key is absent.

I'll declare the parsed value as ConfigurationsStrings? and emit only when it's non-null. Emitting a default empty ConfigurationsStrings would feed consumers fake data as if it were real, so I won't do that. Widening the flow's element type to nullable would push null checks into every consumer, so I won't do that either. Parse errors on malformed JSON should still propagate, as the comment says. A literal "null" stored value also parses to null and will now be skipped.

Tests should check three things:
- Empty preferences produce no emission.
- A stored JSON value is emitted once parsed.
- Malformed JSON still throws.